The activity companions that build launch intents use inconsistent factory names. Some use one name, others another, and some parameters are named differently for the same concept. For example, the maintenance connecting screen's flag is now called `isLockAndEnd`, while callers still pass `lockFlow`. That makes navigation code harder to read and easy to get wrong. I want every activity's intent factory to follow one naming convention, `createIntent`, with consistent argument names, and every call site updated to match. Nothing the user sees or how any screen navigates should change.

MaintenanceUnableToConnectActivity exposes a companion factory called newIntent(context, lockFlow). It puts the flag under the private lockFlowKey extra, which onCreate reads back. The activity relaunches itself through this factory from many places: the Bluetooth-enabled handler, the location-denied path, the two permission result handlers, and the missing reservationId or bluetoothToken branch. Its forward path goes to MaintenanceConnectingToVehicleActivity.newIntent and passes the flag by name as lockFlow = ….

The project is moving every activity factory to createIntent. The other files are moving to that name as well: ReservationDetailsActivity has overloaded createIntent functions, and ConnectingToVehicleActivity now calls UnableToConnectActivity, UnlockAndDriveVehicleUnlockedActivity and PostTripRemindersActivity through createIntent. MaintenanceConnectingToVehicleActivity's factory is being renamed too, and its boolean parameter is now isLockAndEnd. Every named-argument call here therefore has to change its label, not just the function name. A positional call would have compiled without the new label. Keeping the named form is better, though, because a bare true or false says nothing about which flow is meant.

I'm renaming this activity's own factory to createIntent and updating each self-relaunch call. I'm leaving its parameter as lockFlow, because that name matches the field and the extra key. The doc comment on lockFlowKey mentions the factory by name, so it should say createIntent now, or it will point at a function that no longer exists. The key string itself stays "lockFlow", so any intent built elsewhere still carries a value onCreate can read.

The values passed must not change, and this is the part to watch. handleLockPermissionResult passes a literal true, and handlePermissionResult passes a literal false. Those are deliberate. The lock-permission path always goes into the lock-and-end flow, and the general permission path never does, whatever the current lockFlow field holds. Every other forward call passes the field through unchanged. Because the parameter is renamed, each true, false or lockFlow has to stay on the same branch and simply be relabelled. The call in the GPS-and-Bluetooth branch also names context =, and that label stays as it is.

Beyond this file, every external caller of MaintenanceUnableToConnectActivity.newIntent has to switch. MaintenancePostTripRemindersActivity has three such calls, all passing true, and its MaintenanceTripDelayActivity call moves to createIntent as well. There are probably more callers in files I haven't touched yet, so I'll search the project for remaining newIntent references on these activities. Kotlin will flag any I miss at compile time. Java callers go through Companion, as ConnectingToVehicleActivity does, so those break at compile time too rather than failing silently. I'm not adding a deprecated newIntent alias, because the goal is one name and the compiler already finds every call site.

For tests, the useful check is that createIntent(context, flag) produces an intent whose lockFlow extra equals the flag for both true and false. Routing should also be checked. Granting lock permission should start the connecting screen with isLockAndEnd true. Granting the general permission should start it with false. A denied permission should relaunch this screen with the original lockFlow preserved. If MaintenanceConnectingToVehicleActivity's extra can be inspected, asserting its value there shows the renamed argument still carries the right meaning.